The app keeps its own preferences helper in an in-tree `prefs` package. Every screen that stores sign-in details, support contact text, the minimum purchase or the per-table sync dates goes through it. We would rather not maintain that code ourselves. Please move the app and its tests onto the published EasyPrefs library, so its calls go through `Prefs`. Nothing visible should change. Users who are already signed in must stay signed in, saved sync dates must survive, and logout, cache reset and the minimum-purchase bar must behave exactly as they do today.

In this activity the in-tree `PrefsHelper` does three jobs. `onCreate` fills the drawer's service name, phone number and footer message from `namePoshtiban`, `telPoshtiban` and `payamFooter`, with an empty-string default. `resetCacheAndReload` removes the seven sync-date keys, from `productDate` through `SabadVijeDate`, and then empties the DAOs. The loading path first seeds any date that `Application.getStringPreference` reports as empty with "2000-01-01 00:00". Once all seven loads report done, it calls `cacheAllData` and writes each response's `getResult().getMessage()` back as the new date for that table.

The need is about maintenance, not a behaviour fault. The in-tree helper exposes the same surface the library offers: a static `getString`, `putString`, `remove`, `getLong`, `getBoolean` and `clear`, plus a `Builder` with `setContext`, `setMode` and `setPrefsName`. Keeping a private copy of that means owning its bugs for no gain. Switching to the library's `Prefs` class lets the call sites stay one-for-one. Only the import and the class name change.

The code does suggest another route. `Application.getStringPreference` and `isSignedIn` already wrap reads, so every call site could be pushed through `Application` and the library touched in only one place. I am not doing that here. It would change many call sites for a different reason, and the writes (`putString`, `putLong`, `remove`) have no wrappers yet. A mechanical rename keeps this change reviewable and behaviour-neutral. Routing everything through `Application` can come later.

Existing data matters most. In `Application.onCreate` the builder keeps `MODE_PRIVATE` and `getPackageName()` as the prefs name. That should keep the library reading and writing the same shared-preferences file, so `signedin`, `userName`, `password` and the sync dates written by the old helper are still found after an upgrade. I still need to check whether the library's builder also needs `.build()` or a default-name option the old one didn't. The defaults must carry over unchanged: `getStringPreference` returns "" for a missing key, `BasketFragment` falls back to 100000000L for `minKharid`, and `logout` still clears everything. The comment in `Application` about building before any preference helper is called should name `Prefs` now.

Beyond this file, the same swap is needed in `SignInActivity`, `Application`, `BasketFragment`, and the test base and tests (`AppTestCase.pref`, `MainScreenTest`, `OrdersTest`). The library dependency has to go into the build, and the old `prefs` package probably gets deleted once nothing imports it. A search for any remaining `PrefsHelper` references is worth doing. While touching `OrdersTest`, I'll fix `refusedOrderShowsTheServerMessageAndKeepsTheBasket`. Setting the password to "0" refuses the archive tab's status call too, so waiting for the first REFUSED toast can catch the wrong one. The test should hold the `PagerActivity` and wait until the "Comment" fragment is gone. Only then should it assert the toast and that two unsynced orders remain.

The existing tests already cover most of what must hold. Signing in must leave `signedin` and the user fields readable through `pref`. A fresh sync must seed and then overwrite the date keys. A refused call must still surface the server message, and a bad `paymentTimeDate` must still lead to the retry dialog with nothing cached. A check that a value written before the builder runs is read back after it would be the clearest proof that stored data survives the switch.